Several explanatory comments in the text-entry screen's input handling name fields that do not exist on the request data: pvDamping, errorCount, signalLevel, checksumState, calibrationFlags and writeStatus. The statements beside them set differently named fields, so a reader cannot tie the described behaviour to the code. Examples are which value the typed retry count goes into and which flag stays set when a scale value is rejected. The comments should name the fields that the neighbouring statements actually use, so the notes about ranges, rejection and command chaining can be trusted. Behaviour must not change.

The input handling in this activity writes a set of request-data fields and then picks a command number. Each branch carries a short comment. For a retry-count item, cmd231Code is taken from the chosen resource string and the typed text goes into cmd232Value before command 232. For a timeout item, cmd233Code and cmd234Value are set before command 234. The scale branch sets cmd227Code2 to 1 before checking cmd229Value against 0 and tvRangeMax. The trim branch sets cmd227Code3 to 1 before checking cmd230Value against 0 and 850. The 202 reply copies isSensorFrame from the device data into the request data and returns 205. The comments describe all of this correctly, but they call the fields errorCount, signalLevel, checksumState, calibrationFlags and writeStatus. Those names match nothing in the statements next to them.

The fix is to put the real identifiers into the comments. That fits the sibling screens, where the same kind of stale name is being replaced: the list-edit screen now says transferFunctionCode, pvDisplayUnitCode and classCode/pvSubCode, and the command screen says MODE_ACTIVE and MODE_STANDBY. Renaming the fields to match the comments would be the other option. I reject it because the fields are shared request data used across several screens, and changing them would touch far more code for no gain in behaviour. I only change the identifiers and leave the rest of each sentence alone. That keeps the existing facts, such as the 0 to 850 range and the point that the flag stays at 1 on rejection.

One comment needs care. The note on the sixth-decimal check for cmd221Value says the threshold depends on pvDamping. I am replacing that with cmd219Code. I still need to confirm that the branch below it really switches on cmd219Code and compares the digit with '9', '6' and '3' as described. If it reads some other field, the comment should name that field instead. The trailing phrase "Any other damping value" stays as it is, and it is only a description. The change touches comments only, so the build and runtime behaviour stay the same.

Since nothing executes differently, a test cannot detect this directly. It is still worth pinning down the behaviour the corrected comments now claim. A rejected scale value should return -1 and still leave cmd227Code2 at 1. A rejected trim value should do the same with cmd227Code3. A retry item should put the parsed resource text in cmd231Code and the typed value in cmd232Value, and select 232. The 202 reply should copy isSensorFrame and return 205.